Several UI classes pass bare integers where the Android framework has named constants: 0 as the toast duration, 0 and 8 as view visibility. They work, but readers have to know the framework values. Replace them with the named constants, with no change in behaviour.

In RatioFragment, the fallback path calls Toast.makeText with a duration of 0. In showBorder, frame i gets setVisibility(0) and every other frame gets setVisibility(8). The doc comment has to explain that 8 means GONE. I will write Toast.LENGTH_SHORT, View.VISIBLE and View.GONE instead. These have the same values, so the generated behaviour is identical. Once the code says GONE, the parenthetical in the comment adds nothing, so I can drop it. The rest of the comment stays accurate: an i outside 0..4 still matches no index, so all five frames are hidden.

The same pattern appears elsewhere, so this is a sweep across several files. That includes the toast listeners, the visibility calls in ThumbnailLoadListener, and raw flag values in FinalActivity and MultiActionClickListener. Each changed file still needs a check that it imports View, Toast or Intent. A test could pin down that showBorder leaves exactly one frame visible for 0..4 and none for other values.